The lesson search tests leave two behaviours unchecked. The first is the prefecture picker on the today list. Choosing a prefecture should reload the favourite-studio choices, choosing a studio should search again for that studio only, and the combination-search page should show the same prefecture. The second is the offline error. When there is no network, tapping a booking button should show a popup with the offline title ("接続できません"), and closing that popup should leave the app running. Neither behaviour has a test now, so a regression in either would go unnoticed. These fragment tests should cover both.

The lesson search fragment test already drives the today list through a logged-in member and waits for eleven rows. The error test covers an expired token (700) sending the member to login, and after it the retry and close paths. Nothing exercises the prefecture spinner on the first row. Nothing checks the no-network path either, which is probably the 1000 code the app reports on a worker thread. The other fragment tests are gaining coverage of paging, booking from the calendar panel and the cancel-expired popup. These two gaps are the matching holes on this page.

For the prefecture I add a separate test rather than folding it into an existing one, because it changes shared state that later assertions could trip on. I select position 14, which I take to be 神奈川県. Then I wait until the favorite_studio_spinner adapter holds two entries with "横浜" second. That proves the studio list reloaded instead of keeping old entries. Selecting the studio should trigger a new search, so I wait for row 1 to show 横浜 and then assert that every row after the header does. To check the prefecture is shared, I switch the lesson_viewpager to item 3 and read pref_spinner on that page. I use getChildAt(3), which assumes the pager keeps all four pages attached in order. That is probably true given its offscreen limit, but it still needs a look if the test turns flaky.

For offline I put the step at the start of the existing error test, before the token is broken. That way the dialog comes from connectivity alone. I save the active NetworkInfo, set the shadow ConnectivityManager's active network to null, and tap power1_btn on row 0. The report arrives off the main thread, so I poll until a fragment tagged "dialog" exists rather than idling a fixed time. Then I check its title, tap yes_btn, and assert the dialog is gone and the activity is not finishing. That shows closing the popup is not the same as closing the app.

The saved NetworkInfo must be restored right after. If it is not, the 700 login, retry and close cases would all fail on connectivity first. The test needs a DialogFragment cast and shadowOf on the connectivity manager. I use fully qualified android names for the few extra types so the imports stay small.